The game state's currency methods use names that don't match what the game calls things. The UI says coins and diamonds, but the code reads "cash" and "gold". The accessors should use the coin and diamond names so tests and game code say what players see. This keeps readers from mixing up the two currencies.

Right now the shop redeem-code test reads the balance through GameState.getCashAmount. It checks that the first redemption of RACE2026 adds 5000 to that balance and 3 rockets. It then checks that a second attempt gets the "already used" toast and leaves the balance where it was. The behaviour is fine. Only the vocabulary is off: "cash" is what the code calls coins, and "gold" is what it calls diamonds. I'm renaming the GameState accessors and mutators to getCoinAmount, addCoins, useCoins, getDiamondAmount and useDiamonds rather than adding aliases. Keeping both names would leave two spellings for one balance.

Because this is a pure rename, every caller has to move at the same time. That includes this test, MissionManagerTest, GiftVipTest, TaskTabViewTest, RefitActivityTest, GuideActivityTest, DailyAwardTest, and probably production code such as the top panel and shop. The assertions and amounts stay exactly the same. Passing tests should then show that nothing changed except the names.